The DAO parameter names in the message and user data layer hide what the values actually are. Message methods take a long "id" that is really the message timestamp. The unseen and count queries take "firstType" and "secondType" where the SQL filters on status and incomingOrOutgoing. User DAO methods call the entryType filter "status". The loaders repeat this with misleading locals like gender, UserType and isFavorite. I want every parameter and local named after the column it binds, with the class comments to match, so callers stop passing the wrong value. Behavior must not change.

Right now MessageDao_Impl binds a long called id into updateStatus, updateMessage and deleteSingle. The class comment admits these are message timestamps, because that is how the loader identifies a single message. getUnseenMessageCount and getMessageCount bind firstType and secondType into a query whose placeholders are status and incomingOrOutgoing, in that order. getUnseenReceivedMessages just forwards to getMessageCount. UserDao_Impl has the same problem. Every int it calls status except the one in updateUserData ends up bound to an entryType predicate, and its class comment has to explain that 1 means discovery users and 2 means matched users. The SQL is correct. The names are what mislead.

The mismatch spreads into the callers. In UserDataLoader the batch insert reads params[2] as gender and params[3] as UserType. It then stores them on the row and returns count(gender), which is a count filtered by entryType. Actions 15 and 6 call the same value isFavorite. MessageDbLoader calls the timestamp messageId. Anyone reading these would think count(gender) counts by gender, or that deleteSingle takes a primary key. That is exactly how someone ends up passing the wrong value.

I'll rename instead of adding wrapper methods or constants. Adding wrappers would leave two ways to say the same thing, while renaming keeps each signature and binding order the same. Java parameter names don't affect callers, so the interfaces MessageDao and UserDao can be renamed together with their implementations without breaking call sites. The class comments become shorter, because the names now carry the meaning. For the UserDao_Impl comment I'll keep the 1 and 2 meanings of entryType, because those values are not visible anywhere else. In UserDataLoader the fourth insert value becomes reaction. I'm inferring that from the entity constructor's field order, so that name probably needs a check against UserDbModel. updateUserData keeps throwing UnsupportedOperationException, and only its parameter changes.

Edge cases are about order. getMessageCount must keep status bound at position 2 and incomingOrOutgoing at position 3. In getUnseenMessageCount they stay at positions 1 and 2. The loader call getUnseenMessageCount(6, 1) therefore still means status 6 and incomingOrOutgoing 1. The cast comments in the loaders stay, because a boxed Integer where a Long is expected still throws ClassCastException. The rest of the project still needs a look for anything named against the old terms, such as call sites that pass a real row id into deleteSingle.

Behavior doesn't change, so a test should guard against accidental reordering. It should insert messages with known timestamps, statuses and directions. Then it should check that deleteSingle(userId, timestamp) removes only the matching row and that updateStatus changes the row with that timestamp. It should also check that getMessageCount(userId, status, incomingOrOutgoing) returns only rows that match both values. For users, count(entryType) after a batch insert should include rows that were already stored, and deleteAll(entryType) should leave the other entry type untouched.